Several constructors of RtspClientSession use parameter names that do not match what they hold or where the values go. In one constructor, a parameter called target is stored in entries and one called entries is stored in target. Others use names like random, request, context and type for things that are a timing object, a streaming client, a removal callback and a sync code. Readers get misled about what each constructor stores. The parameter names should describe their values, with no change in behavior.

The class keeps three general fields: currentIndex, entries and target. Its many constructors fill them from parameters. Several of those parameters have misleading names. The three-argument constructor taking (Object target, Object entries, int currentIndex) assigns target into this.entries and entries into this.target. The field assignments are correct by position, but anyone reading the names would think they are swapped. Elsewhere, a SessionTiming argument is called random, a StreamingClient is called request, a RemovalCallback is called context, and the int stored into currentIndex alongside StreamMetadata is called type.

I'll fix this purely by renaming parameters so each name matches its type or role. The crossed constructor becomes (Object entries, Object target, int currentIndex), assigning each to the field of the same name. The order of values and every field assignment stay exactly as they are. I won't reorder the arguments or "fix" the assignments to follow the old names. That would silently swap what every existing caller passes and break them, since both parameters are Object and the compiler would not catch it.

For the StreamMetadata constructor, the int becomes syncCode. That is a guess from context; it sits with the header-matching comment about findStreamPosition, and the name is worth confirming against how currentIndex is used there. Since only local parameter names change, no callers need updating and the bytecode behavior is identical. A test would just confirm that each constructor still places values in the same fields, especially entries and target for the Object/Object/int constructor.